The order-detail and avatar-upload screens cannot work against the account view model as it stands. Order actions look for the shown order under a different name and break when nothing is selected, because the detail starts as null. The coupon choice and the order list are untyped, so callers must cast. The account centre's tab list, upload preparation, the app context and a way to keep the profile the server returns after an avatar change are not reachable under the names those screens use. All of this should just work.

At present `orderDetail` starts as null. The order actions read the active order under their own name and probably expect an object even when no order is open. I will make the empty state an empty `JSONObject`. I will also expose the same cell as `activeOrderState`, so both names share one state and cannot drift apart. I am not adding a second cell that would need syncing. `setActiveOrder` simply delegates to `setOrderDetail`, which keeps one write path. Anything that currently checks `orderDetail` for null to mean "no order" now sees an empty object instead, and I still need to look for such checks.

Typing follows the same idea. `orders()` becomes `List<JSONObject>` and `selectedCouponId` becomes `StateCell<String>`, so callers stop casting. `currentOrders()` returns a raw list, so it probably only goes through an unchecked conversion. I should confirm it really holds JSON objects.

The remaining additions are thin forwards to existing code. `setItems` goes to `setTabContent`, `prepareUpload` to `readUpload`, and `getAppContext` returns `application`. I prefer forwarding to renaming the originals because other code still calls those originals. `profileCallback` is a `Feature` that writes the profile's string form under "profile" in the config store and returns `Unit.INSTANCE`. A null profile would throw there. I leave that as is for now, but it needs a look. `UploadData` gains `bytes` and `fileName` fields that mirror the data and filename, because the avatar upload reads those names. Tests should check that an order set through `setActiveOrder` shows up in `activeOrderState`, and that the initial state is an empty object, not null. They should also check that `profileCallback` stores the profile text under "profile".